The emoji/face panel does not build. Its view pager code calls methods and a listener type whose names (such as `X`, `Y`, `e0`, `ViewPager.j_2`) do not belong to the public androidx ViewPager API, and the `R` resources it uses are not imported. The indicator dots are also painted two different ways, so the highlighted dot can fail to follow the current page. The panel should compile against the standard ViewPager API, and the dots should reliably show which face page is selected.

In `initPager` the pager gets its adapter, starts on item 1 and registers a page-change listener. All of this is done through short, unclear method names. The listener callbacks `b`, `e` and `f` carry the signatures of scrolled, scroll-state-changed and page-selected. `f` holds the real logic: it shifts `currentPage` for the placeholder page 0. When the user lands on the first or last blank placeholder it moves one page inward, onto the neighbouring real page, and lights `cir_ind_y` on that page's dot. I will map each call to its documented name: `setAdapter`, `setCurrentItem`, `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected`. The bodies stay as they are. The adapter these calls depend on needs the same treatment, so `FacePagerAdapter` must extend `PagerAdapter` and override `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I also need to import `com.talvator.dgjqxc.R`, because `R.drawable.cir_ind_y` and `cir_ind_n` do not resolve without it.

The dot-drawing loop starts at 1 so the hidden first dot is never touched. It currently calls `setImageResource`, while `onPageSelected` calls `setBackgroundResource` on the same `indicatorDots`. If the loop sets the image and the placeholder bounce sets the background, two drawables can end up stacked on one dot. I will use `setBackgroundResource` in the loop as well. It also only needs a plain `View`, whatever type the list actually holds, which is probably worth a look.

Testing should cover several things. The panel compiles and opens on page 1. Swiping onto page 0 or the last page snaps back to the nearest real page. Exactly one dot is highlighted at a time, and it matches the grid being shown. The dot at index 0 is never changed by the loop.